SubtitleSource and the code around it call Kotlin runtime helpers through unclear names such as collectionsutil.k_2 and collectionsutil.g_2. That makes null checks and constructor markers hard to read and hard to trace. These references should point to the standard Kotlin runtime classes that readers expect, with no change in behaviour.

Today the format methods of SubtitleSource's anonymous entries guard ctx with k_2.f(ctx, "ctx"). SubtitleFactory's secondary constructor takes a g_2 marker and just delegates to the private constructor. From how they are used, k_2.f acts as a parameter null check and g_2 acts as the synthetic default-constructor marker. Other classes follow the same pattern. The graphql type enums use k_2.f and k_2.a inside fromRawValue and implement an interface named d1.f_2. DraneRenStatusRow passes a tj.g_2 null to its super constructor, which suggests the marker appears under more than one name. I will point everything at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker rather than keep a local copy. The target names describe their purpose, and the runtime is probably already a dependency.

Behaviour must stay identical. Each null check keeps its parameter name string, and the marker constructor still just calls this(). Every caller that passes a null marker, such as SubtitleFactory's callers, needs a look to confirm it casts to the new type. A test should confirm that format rejects a null ctx with the "ctx" name and otherwise builds the same subtitle.